The home zone settings panel no longer fits the current home zone view model and UI state API. That API now exposes its state flow and its zone and result flags as plain properties. The fragment still calls the old getter-style accessors, so it cannot be built against it.

The panel should read the same information through the current API and behave exactly as before. That covers the button text and enablement, the status message, the grace-period footer and countdown, the success message and the error messages. The settings screen has to keep building and working while the state classes move to the new style.

Right now the fragment collects `viewModel.getUiStateFlow()` at `Lifecycle.State.CREATED`. For each emission it calls `renderState` first and then `handleResultState`, so any error message appears over a view that is already updated. `renderState` does several things:
- It sets the button to "allow location" when `isHomeZoneLocationAccessPending()` is true, and otherwise to the reconfigure confirmation.
- It enables the button only for no-config, out-of-zone or pending access.
- It picks the `preferenceFour` text with an ordered `when`.
- It shows the footer and starts the countdown during the grace period.
- It shows the updated message when both `isHomeZoneIn()` and `isHomeZoneUpdated()` are true.

`handleResultState` checks `isResultStateError()` and then `isResultStateErrorUpdate()`, and otherwise only logs.

The problem is in naming only. The view model and `HomeZoneUiState` now expose these values as Kotlin properties: `uiStateFlow`, `homeZoneIn`, `homeZoneNoConfig`, `homeZoneLocationAccessPending`, `resultStateException`, `homeZoneGracePeriodInEndTimeInMillis` and so on. The fragment still calls the old `is…()` and `get…()` functions, so it no longer resolves. Neighbouring settings fragments are probably going through similar accessor renames at the same time.

I could put the old functions back on the state class as thin wrappers. That would leave two ways to read every flag, and the fragment would keep depending on a style the state type has moved away from. The simpler option is to switch each call site to the property with the matching meaning and leave the logic alone. I have to map each flag one to one: pending access, no config, no valid location, in, out, grace period in, updated, result error, result error update, and the end-time value. Each must land on its own counterpart, with no swaps between similar names such as `homeZoneIn` and `homeZoneGracePeriodIn`.

The behaviour depends on order and conditions that must survive untouched:
- Pending access wins over every zone state in the `when`. Inside that branch, no-config picks the pending summary over the plain allow-location summary.
- After that the order stays in, no config, no valid, out, grace period, then an empty string.
- The enable expression keeps its three ORed flags, so the button stays disabled while inside the zone or during the grace period.
- In `handleResultState`, a general error still takes precedence over the update error. A null exception or a null message still shows nothing.
- The success message still needs both `homeZoneIn` and `homeZoneUpdated`, so an update that leaves the user outside the zone stays silent.

The collection setup stays the same apart from reading the flow property: `activity.launchAndCollect` at `CREATED`, render then handle. Other consumers of `HomeZoneUiState` and of the view model's flow, including any tests that call the old accessors, still need a look. They will probably need the same property-style updates to compile.

A test should pin the rendering against state values:
- Pending access with no config shows the pending summary.
- Pending access with a configuration shows the normal allow-location summary.
- Each zone state maps to its own message in priority order.
- The button is enabled only for no-config, out or pending.
- The footer is visible and the countdown starts with the given end time only during the grace period.
- The updated message appears only when in the zone and updated.

On the result side, a test should cover three cases. An error with a message shows that message. An error whose exception or message is null shows nothing. An update error shows the generic update-error string.